In RecordDialogBuilder, the public field that holds the dialog's play/stop button is named imageView. That name suggests a plain image display, not the control that starts and stops playback of the voice memo. The same misleading name shows up in PlaybackCompletionListener, which resets the button when playback ends. The field should be renamed to say what it is, so the playback code reads clearly. Behavior must not change.

RecordDialogBuilder keeps the button it inflates from R.id.play in a public ImageButton field named imageView. The button's click listener uses playState to decide what to do. At 0 it starts playback, then sets playState to 2, shows the "playing" status and switches to the stop icon. At 2 it calls releaseMedia and restores idleBitmap. In any other state it shows a "recording" toast. PlaybackCompletionListener reaches into the owner and uses the same field to restore idleBitmap when the player finishes. The name imageView fits neither role, and it sits next to recordButton, which is named for its purpose. I'll rename the field to playButton, which matches recordButton and the existing comment about the play button.

This is a pure rename, so every reference has to move together. That means the findViewById assignment, the setOnClickListener call, and both setImageResource and setImageBitmap in the listener. The field is public and PlaybackCompletionListener reads it, so that class changes in the same step. I should still check the rest of the project for any other code that reads owner.imageView, because a leftover reference would fail to compile. No test is needed beyond a successful build, since behavior is unchanged. A quick manual check can confirm the icon still toggles between stop and idle, and returns to idle when playback completes.